The model agreement list adapter still uses the per-layout binding class `ListItemModelAgreementBinding`. The rest of the app is moving list items onto a small set of shared, generic binding types. This adapter should use the shared text binding its layout fits, so it is consistent with the other adapters and does not hold onto a layout-specific class that is being phased out.

Right now `ModelAgreementAdapter.onCreateViewHolder` inflates `R.layout.list_item_model_agreement` through `ViewDataBinding.e` and casts the result to `ListItemModelAgreementBinding`. `ModelAgreementViewHolder` stores that type in its `binding` field and passes `binding.d` as the item view to the `RecyclerView.ViewHolder` constructor. Other adapters, such as the category filter one, are being switched to shared types like `IconTextBinding`. Several generic binding classes are also getting static `inflate` helpers tied to specific layouts. So the layout-specific agreement binding should give way to the shared `TextBaseBinding`.

The smallest safe change keeps the layout resource, the null-check message, and the inflation call exactly as they are. It only retypes the import, the cast, the local variable, the field, and the constructor parameter. I leave the local variable and parameter names alone to keep the change narrow. I could have added an `inflate` helper like the others, but this adapter already inflates inline, so that isn't needed here. The main risk is the cast: the object created for `list_item_model_agreement` has to actually be a `TextBaseBinding`, or a ClassCastException will fire at view creation. `TextBaseBinding` must also expose `d` and whatever fields `onBindViewHolder` reads, which I still need to check. A test should inflate a view holder and bind one item, confirming there is no cast failure and the text renders.